Two problems in the photo gallery viewer need fixing, and the gallery tests need to cover both. First, when the photo is zoomed to about 2.31 and the user double-taps, it should zoom to the maximum. It stops just below the maximum instead, so the next double tap does not return to the fitted photo. Second, hiding the overlay and then rotating the device loses that choice, and pages created after the rotation show the overlay again. Both should behave as the user expects, and the tests should guard against regressions.

Today the gallery tests start the viewer by building the activity, setting it up, making it visible and keeping only the resulting Gallery924 instance. The controller is thrown away, so a test cannot recreate the activity the way a rotation would. The zoom test double-taps by sending four touches inline and then calling ShadowLooper.idleMainLooper(). That only runs what is already due on the looper. It does not reliably drive the posted zoom animation to its final frame.

The zoom problem comes from the animation. animateZoomTo posts a ZoomInRunnable that carries a start scale and a per-millisecond delta, (scale - startScale) / durationMs. It computes each frame from elapsed wall time. At the end of the animation, start plus delta times duration can land a hair beside the target in float arithmetic. zoomTo then makes things worse: it post-multiplies the matrix by scale / getScale(), and that product can also drift. So from a start like 2.31 the photo ends slightly under getMaxZoom(). The code that decides what the next double tap does probably compares the current scale against the maximum. That is likely why the photo never zooms back to 1.

I could loosen that comparison with a tolerance. But that would hide the drift in one caller while the matrix keeps a wrong scale. Instead I'll have ImageViewTouchBase remember, at the start of each animation, the exact end value its last frame will compute and the target that value stands for. When zoomTo receives that end value, it uses the target instead. After post-scaling, it writes the exact scale back into MSCALE_X and MSCALE_Y. Clamping to maxZoom stays where it is. Any caller that zooms to a plain value is unaffected unless that value happens to equal the remembered animation end, which is harmless because it means the same thing.

For the overlay, Gallery924 keeps overlayVisible only in memory, so recreation resets it. I'll save it in onSaveInstanceState and read it back in onCreate when a saved state exists, before the pager builds pages. The pager adapter probably reads that flag when it creates new pages, so restoring it early should be enough. That still needs a check.

The test file needs several changes. I'll keep the ActivityController in a field. I'll split out a step that re-reads the activity from the controller and waits until the photo has a drawable, so the same step works after recreate(). I'll add a double-tap helper: it sends the four touches, sleeps past the 200 ms zoom, and then idles the main looper for a second. The runnable should then see the whole duration elapsed and apply its last frame in one step, which is exactly the frame that carries the float error. The existing assertion that a double tap reaches 2 then goes through this helper.

The new zoom assertions must pin the round trip, not just the end value. After zoomTo(2.31f, 100, 100), a double tap should reach max, and a second one should return to 1. The 0.01 tolerance cannot detect the hair-wide miss by itself. The return to 1 is what exposes it. In the overlay test, I'll hide the overlay, recreate the controller, show the gallery again, drag twice, and assert that page 3, created after the recreation, still has its overlay GONE.